The chat message screen hard-codes bare numbers for two things. One is a message's send status: 1 while loading, 2 once sent, 3 on failure. The other is the error codes it broadcasts to the base activity when a send is rejected and the user must verify a phone number or an identity (-6 and 21). The same numbers also appear in the database layer and in the activity that receives the broadcast. Nothing ties the sender to the receiver, so a single mistyped value would quietly break the failure icon or the verification redirect. These values should be named in one shared place, and app behaviour must stay exactly the same.

Today the fragment sets message status with raw integers. A new voice message gets setSendType(1). The send-text and send-voice callbacks call mAdapter.setSendMsgType(2) on success and setSendMsgType(3) on failure, on the upgrade-URL branch and in onFailure for "/msg/sendMsg" and "/msg/sendVoiceMsg". The Message model documents the meaning beside its field: 1 loading, 2 sent, 3 failed, with the field defaulting to 2. When errType is 9 or 15, the fragment broadcasts "com.yy.SHOW_SAYHELLO_ERROR" with errorCode -6 or 21. YYBaseActivity switches on those same literals to open PhoneAuthActivity or to run the identity-matching path.

The problem is that these are paired values spread across files with no shared definition. The fragment's -6 only works because the base activity also writes -6. The fragment's 3 only shows the failure icon because the adapter and Message agree on what 3 means. The inline comment beside setSendType in the fragment says "2为重发", which doesn't match the model's own description. That kind of drift is what I want to stop.

I'll rely on the send-status constants on Message: SEND_LAODING, SEND_SUCCESS and SEND_FAILURE. The loading name is spelled oddly, but I'll use it as it stands rather than rename it here. The broadcast error codes belong on SayHelloResponse, since they are say-hello error codes: ERROR_VERIFY_PHONE, ERROR_VERIFY_IDENTITY, plus the other codes the base activity switches on (-19, -13, -40). I considered defining constants privately in the fragment, but that would leave the receiver with its own literals and keep the pairing implicit. A shared home is the point of the change. The receiver uses these values as switch case labels, so they have to be static final compile-time int constants, not enums or computed values.

Every replacement must keep its numeric value. SEND_LAODING must be 1, SEND_SUCCESS 2 and SEND_FAILURE 3. ERROR_VERIFY_PHONE must be -6 and ERROR_VERIFY_IDENTITY 21. Saved messages in the database already carry the raw sendType numbers, and the server-side meaning of the codes is fixed, so changing any value would misread existing rows or misroute the broadcast. The errType numbers from the server (9, 15, 11) stay as they are in the fragment. They are the server's own codes, not the shared contract I'm tidying.

Alongside the fragment, I need to update YouYuanDb, which forces the stored copy to success. Message's field default also moves to SEND_SUCCESS. YYBaseActivity's switch needs the SayHelloResponse constants. While I'm in YYBaseActivity, the tab id 3000 compared against getCurrentTabId() becomes HomeActivity.HOME_TAB_MESSAGE. The adapter and any other readers of sendType probably still compare against literals and need a look.

A test should pin the constant values themselves, since they are the compatibility surface. It should also check that an errType 9 response produces a broadcast whose errorCode the base activity routes to phone verification. Likewise, errType 15 should reach the identity branch. A failed send should leave the adapter in the failure state, and a successful one in the success state, matching what the database writes.